In the custom grid view, once a drag takes over scrolling, the MOVE and UP events are consumed before the children see them. Child items can then be left stuck in a pressed or mid-gesture state. Children should be told their gesture has ended, and still no item click should fire after a scroll.

Right now dispatchTouchEvent in CustomGridView handles scrolling itself. On ACTION_MOVE it calls scrollBy and returns true when `disallowed` is set. On ACTION_UP it returns true when the touch is no longer a tap candidate, which the comment ties to moving past the 51 px limit. Either way super.dispatchTouchEvent is skipped, so the child that got the DOWN never hears that the gesture ended. That probably leaves its pressed highlight or long-press handling hanging. Swallowing the UP does stop the click, but children get nothing in its place.

So I want a small helper that copies the current event with MotionEvent.obtain, sets the action to ACTION_CANCEL, passes it to super.dispatchTouchEvent, and then recycles it. I call it in both consuming branches, right before returning true, and keep the early return so no click fires. A cancel is the framework's normal signal for an aborted gesture, which is why I prefer it to faking an UP. It can go out on several consumed MOVEs in a row. I need to check that repeated cancels are harmless for children. A test should show that a drag past the limit clears the child's pressed state and fires no item click.